The top-point check in ChartDataMarkerHelper names its local arrays `yvalues` and `xvalues`. These are all lower case, while the surrounding code uses camelCase locals such as `nextY`, `prevY`, `xPrev`, `xNext` and `xValue`. The mismatch makes the method harder to read and breaks the naming style the file otherwise follows. I want these locals renamed to camelCase so the method reads consistently. Behaviour must not change: the same points must still be treated as tops in every case, including NaN handling and the interpolation branch.

The method decides whether point `i` of a series is a top when `series.mDataCount > 1`. For the first and last points it compares the point with its single neighbour, and a NaN point or a NaN neighbour counts as a top. For a middle point, two NaN neighbours give a top. One NaN neighbour means a comparison with the other neighbour. Otherwise the point is measured against the straight line between its neighbours, built from the x values. All of this reads from two local arrays, `yvalues` from `series.getYValues()` and `xvalues` from `series.getXValues()`. Their names are the only ones in the method that are not camelCase.

The fix is a pure rename to `yValues` and `xValues`. I keep each name's scope, and every comparison and index stays as it is. One spot needs care. Inside the interpolation branch the local `value` is reassigned to the interpolated line value, so the final test has to keep reading the original point from the array as `yValues[i]` and not from `value`. If a careless cleanup swapped that for `value`, it would compare the line value with itself and break the check. So I rename that index access and leave it otherwise alone. The divide-by-zero case for equal neighbour x values, described in the comment, is untouched.

Since the names are method locals, nothing outside the method should need to change, though a quick search of the file for the old spellings is worth doing. A test should pin down the unchanged results. Cover end points with higher, lower and NaN neighbours, middle points with one or two NaN neighbours, and the interpolation example from the comment: prev (0,0), next (2,4), point (1,3) must be a top.